The retrofit template's callback and error-handler classes are typed against short, unreadable names such as f.c.b_2 and f.j. It is hard to tell what they are. They should use the real RxJava types so the chain is readable and maintainable, with the same behaviour.

ThrowableErrorHandler is the error branch of the transport-failure chain and reports the throwable as 1100. Today it implements f.c.b_2 and holds an f.j observer. Its static create returns f.c.b_2. From how ApiCallback uses them, these are plainly RxJava 1 types. The chain there calls f.d_2.A(response), then .a, .b and .d, and ends with a subscribe-style call. f.c.b_2 is probably Action1 and f.j is Subscriber. The cryptic names hide that, so I want to spell out rx.functions.Action1 and rx.Subscriber directly.

The field, constructor and factory signatures all have to move together. I keep the parameter order and requestCode so ApiCallback's call sites stay the same. The sibling handlers ErrorCallHandler, ThrowableDispatcher, NetworkErrorHandler, ErrorStringHandler and ResultEmitter get the same treatment. The ApiCallback chains become Observable.just, observeOn, subscribeOn, map and subscribe.

Nothing behavioural should change. A test should check that a transport failure still reaches the observer through this handler with code 1100. I still need to check the call body for any leftover references to the old names.